UserRepositoryModule still wires UserRepository over the old AppRepository type from the resources package. The app graph now exposes that composite as app.resources2.UserAccountRepository, so this provider no longer fits the other modules. It should take the same dependency type and keep building the same object.

Today provideUserRepository takes an AppModule and an AppRepository from the resources package. It passes that repository to module.provideUserRepository and wraps the result with Preconditions.checkNotNullFromProvides. The sibling providers in app.di2 (ResponseCallback, OptionsRepository, TokenRepository) are moving to app.resources2.UserAccountRepository. AppRepositoryModule now declares that type as its return. Left alone, this factory would still ask for a type nothing produces. I am swapping the import and the parameter type. The return type stays app.option.UserRepository and the call to module.provideUserRepository is unchanged. I keep the parameter name appRepository, as the sibling modules do, so the call site stays the same.

I also update the Javadoc so it names UserAccountRepository and keeps the note that AccountService depends on UserRepository. I still need to confirm that AppModule.provideUserRepository itself accepts UserAccountRepository now, or the call will not compile. A test should check two things: the graph resolves UserRepository, and it is the same instance AppRepositories hands out through getUserRepository and getAccountService.